The payment link info screen (SbpB2BPaymentLinkViewFragment) cannot be injected with its own arguments. Its view interface has no way to accept the document id or an RxPermissions requester, and it has no inject entry point. The screen should get its dependencies the way other screens are moving to: its builder takes the screen's arguments.

Today PaymentLinkInfoView's Builder has withPaymentLink, which takes a PermissionRequester, and withPaymentId. The interface exposes only showPaymentLinkInfo for the fragment. Nothing takes a document id or an RxPermissions instance, so the fragment cannot receive its arguments through the builder. Other screens are getting the same treatment: PaymentTotalComponent, InvestmentInfoComponent and LetterViewComponent each have a builder that takes the screen's arguments, including an RxPermissions requester, plus an inject method.

I follow that convention rather than reusing withPaymentLink. That method takes the app's own PermissionRequester type, while the sibling components pass RxPermissions. I add a docId builder setter and a permissionRequester setter taking RxPermissions, which needs the rxpermissions2 import. I also add inject(SbpB2BPaymentLinkViewFragment). The existing builder methods and showPaymentLinkInfo stay as they are. The implementations and the fragment's call site still need updating, and I need to check how the old withPaymentId relates to the new docId. A test should check that injecting the fragment delivers the docId and the permission requester passed in.